A long-press recording can be ended twice. Once a hold passes the 30-second limit, the recording stops automatically, and lifting the finger afterwards stops it again. A tick that is still queued after a stop can also advance the count or trigger another finish. Each gesture should end its recording exactly once. Its keep-or-discard decision should depend only on that gesture, not on state left over from the last one.

Today tickTask runs on the thread pool, increments the static recordedSeconds there, and then posts message 300. The handler checks whether the count has gone past 30 and, if so, calls finishRecording. That method cancels timer, posts EventOnIsPageCanSlide(true), calls recorder.stopRecord() and resets the UI. ACTION_UP calls finishRecording with no condition. So after the automatic stop at the limit, lifting the finger cancels, stops the recorder and resets the UI a second time. A 300 message already queued when the task is cancelled still counts, because the increment has already happened on the pool thread. The pressing flag is also never cleared at ACTION_DOWN, so a value left from the previous gesture can steer the keep/discard choice.

I will use timer itself as the "recording active" marker rather than add a separate boolean. finishRecording sets timer to null after cancelling it. ACTION_UP only finishes while timer is non-null. The handler ignores 300 messages once timer is null, and only then increments recordedSeconds. Moving the increment onto the handler thread means stale ticks after a stop no longer count, and the counter is touched from one thread only. I still need to check where timer is assigned. It is probably when recording starts on press, and if it is set later, an early lift would now skip finishing. ACTION_DOWN also resets pressing to false. Tests should pin down three things: recorder.stopRecord is called exactly once when a hold passes 30 seconds and is then released; a tick delivered after the stop leaves recordedSeconds unchanged; and a new gesture starts with pressing false.